Two problems in the chat screen. First, pulling down for earlier messages can silently skip a message. If I delete a message, or if messages are sent or received while the chat is open, the next older page no longer lines up with what is on screen. A message just before the oldest one shown can then never appear. Earlier history should always continue exactly from the oldest message on screen. Second, the chat can only send text and emoji, but users want to send a picture. They should be able to pick one from the gallery or take a photo, and it should show as their own message.

Right now the history is paged by number. The initial load sets `page = 1`. `onRefresh` asks `GET_HISTORY_CHAT_LIST` for `pageIndex` of `page + 1` and increments `page` on success. Page numbers count from the newest message on the server. So every message sent or received after the first load pushes the older pages forward. Every message deleted here pulls them back. Someone already noticed the first effect: `onRefresh` filters the fetched list through `indexOfMsg` to drop rows that are already shown. That hides duplicates, but it cannot cover a gap. After a delete, the page boundary moves the other way, and the message that slid into the page we think we already have is never fetched. That is why a deleted message can hide the next earlier one.

The fix I want is a cursor rather than an offset. I'll keep `oldestMsgId`, the msgId of the oldest row shown, and send it as `LastID` in place of `pageIndex`. Then the request means "the page before this message", no matter what else changed. The initial load sets `oldestMsgId` from `list.get(0)` when the list is non-empty and to null otherwise. That matches the adapter order, where index 0 is the oldest. Each successful refresh updates it to the first item of the returned list, and only when that list is non-empty. With a cursor, the fetched page cannot overlap the rows already shown, so the `indexOfMsg` de-duplication goes and the list is prepended as it is. The `page` counter no longer does anything here. Probably the backend has to accept `LastID` on this endpoint; I need to check that before relying on it.

For edge cases: if the first load comes back empty, `oldestMsgId` is null. But pull-to-refresh is disabled in that case, because the size is below `PAGE_SIZE`. A short older page disables pulling in the same way it does now. Deleting the oldest visible row itself would leave `oldestMsgId` pointing at a removed id. I should check whether the server treats a missing id sensibly, or whether the delete path should update the cursor.

For pictures, I'll add `chat_iv_img` to the `@Event` click list. It hides the emoji panel and opens PictureSelector for one image, with the camera allowed and compression on. In `onActivityResult` I check for `RESULT_OK` and my request code, then take the compressed path and call `sendMsg(3, path, path)`. Type 3 is presumably the image type that the adapter already renders on the right through `right_item_imge`. I still need to confirm that `sendMsg` uploads a file path properly for type 3. The library's `obtainMultipleResult` can return an empty list, so I guard on size.

A related fix in the member directory: `onResumeLazy` refetched with whatever `page` it had while setting `isRefresh`, so returning to the screen could replace the list with a later page. Resetting `page = 1` there makes every resume show the first page once. The test helper that drives the picker also has to become public so the chat test can use it.

The tests should pin down four things. Pulling down after eleven messages shows the first one directly before 第2条, with 第2条 shown exactly once. After deleting the newest message and pulling down, the first message still appears. A picked picture shows up in the last row as a visible right-side image, and the peer receives it with Type 3 and a matching content URL. Pausing and resuming the directory twice leaves exactly the first page listed.